When a note's briefcase is reloaded while the note is open, the tag for its target is appended again. The note then shows duplicate tags. A reload should leave exactly one tag for a note with a target and none for a note without one.

ViewNoteFragment fills mNoteText and then, if briefcase.getTarget() is not null, adds a tag view to mNoteTagContainer. It never clears the container first. Each emission from the briefcase subscription therefore stacks another tag on top of the old ones. My fix is to call removeAllViews on the container before the target check, so every render starts from an empty container. I prefer this to tracking whether a tag was already added, because the target could change between emissions and a rebuild always reflects the latest briefcase. Clearing before the null check also covers a note that loses its target: it ends up with no tag.

In NotesTest I want a tags() helper that counts children of note_tag_container, and I will reuse it in aNoteWithoutTargetHasNoTag. The target test should force activity.getBriefcaseHelper().reload() once and block on it before waiting for the date. It then asserts exactly one tag, which pins the duplicate-on-reload case.